Several admin editor problems need fixing. Clearing a delivery's requirements through the confirmation screen leaves the old contribution points and players' progress behind. When the same item is added again, it keeps its old points value and players still show their earlier progress. In the editor, clicking an empty slot can fire whatever action shares that slot number. The random-reward button reopens the menu even though it should wait for chat input. A disabled delivery also should still be there, and editable, after a restart. Admins need these screens to do only what they show.

The confirmation menu handles CLEAR_REQUIREMENTS on its own. It writes empty maps to requirements and requirement-items and clears the delivery's in-memory requirement maps. It never touches contribution-points, sharedProgress or personalProgress. EditorMenu.clear already drops those for requirements, but it is private and does not reset requirement-items. The two paths have drifted apart. I make EditorMenu.clear public, add the requirement-items reset to it, and have every CLEAR_* action in ConfirmationMenu hand off to it. I could instead copy the extra resets into ConfirmationMenu, but then the same drift would come back the next time either path changes. A null delivery still leaves the config untouched.

In the editor's click handler, slots missing from visibleActions fall back to their raw slot number. So an empty slot whose number matches a case in the switch runs that action. That fallback is only needed for the back button at 49, which filterCategory never moves. I keep 49 and map every other unmapped slot to -1, which matches no case. Case 17 calls saveRandomReward and then falls through to the code that reopens the editor. That reopen probably interrupts the chat prompt, so it should return the way the neighbouring menu-opening cases do.

In the confirmation test, I give DIAMOND 3 contribution points and let Bob deliver two diamonds. Then I clear requirements through the confirmation screen and add a DIAMOND requirement of 5 again through chat. The editor must show "Diamond x5 (1 pts)", and Bob must see "Remaining: 5 of 5". The delete and decline checks stay as they are.

In the row loop, I split the edit helper so that, for rows whose input starts with "chat", the click's output must not contain "opens". I also check that clicking slots 40, 44 and 10 after opening slot 0, and slot 11 after opening slot 3, produces no output. The row loop leaves the delivery disabled. After a restart, clicking slot 20 must still open "Edit: <id>", with "Enabled: Yes" somewhere in the output. DeliveryManager.load probably skips disabled entries today, which needs a look, and the load test's disabled-skip expectation has to go.